Two crashes on the home screen need fixing. Tapping a menu tile whose pref string names no known section calls startActivity with a null intent. Choosing the first gift button for a gift record that has only four fields reads a fifth field that isn't there. In both cases the user should just stay on the menu, and the app should not crash.

In the tile click handler, the Intent i starts as null. It is filled in only if the item's pref string contains one of the known markers, such as SEGUEFORMANAGEMENTVIEW. startActivity(i) is then called without a check, so a switched-on tile with no matching screen passes null and throws. Inventing a default destination would make up behavior nobody asked for. The comment already says that when nothing matches, i stays null, so the simple fix is to start the activity only when i is non-null. I'll update the comment to say that nothing opens in that case.

In the gift dialog's first-button path, respart3[4] is read directly. A four-field record makes that throw after components() has already rebuilt the menu. Guarding with respart3.length > 4 keeps the section check for records that send a fifth field.

Tests should cover two things. First, an active tile with no section leaves Main as the only activity. Second, a four-field gift leaves no dialog open. In both, the menu should still show its five rows.